In the unit settings dialog, pressing Cancel does not undo anything. Edits to axle state, the singles and disc toggles, the chamber type and the axle count are applied straight to the report's vehicle while the user works, so they stay in place after Cancel, just as they would after OK. Users expect Cancel to discard what they did in the dialog. Without that, a mistaken edit silently changes the report. When the dialog is cancelled, the vehicle settings should be exactly what they were when the dialog opened.

The fragment gets `settings` from the session's report vehicle in `onCreateView`, and the spinners and toggles appear to change that object in place. The click handler lets the OK branch fall through into the `unit_settings_dialog_cancel` case, and both paths end at `S1()`, which probably dismisses the dialog. Nothing sets a value back, so cancelling keeps every change. The fix is to take a snapshot when the view is created and put it back only on the cancel path. Because of the fall-through, the restore call needs a guard on `view.getId()` so that OK does not run it.

The snapshot needs some care. `getAxleInfo()` returns `ItemState` objects, and cloning the array only copies the references. The dialog probably changes those same objects, so I also record mode, value, required and complete for each one into a plain int array and write those fields back onto the original objects. The alternative is a deep copy of each `ItemState`, but I am not sure a usable copy constructor exists, so copying the fields is the lower-risk choice. `getChamberType` returns 0 while disc is set, so I briefly turn disc off to read the stored type and then set it back. On restore I first call `resizeAxles(savedAxleCount, false)` so the count matches again, then `setAxleInfo`, then singles and disc, and chamber type last. I still need to check that `resizeAxles` with `false` does not wipe the axle info that is about to be set, and that `setChamberType` stores its value even when disc is on.

A test should open the dialog, change the axle count, an axle mode and value, singles, disc and chamber type, press Cancel, and check that every field equals its value from before. It should also check that OK keeps the edits. One case that matters: start with disc enabled and a non-zero stored chamber type, and confirm that type is still there after cancel.